Activities get their ViewModels through a shared tracking helper, but the call sites disagree: some pass the activity explicitly and some don't. That redundancy is confusing. We want one uniform way to obtain an activity-scoped ViewModel from the injected factory, used the same way in every activity.

Right now DiscountCodeGiftActivity builds its GiftBoxListSource lazily through getActivityViewModel(this, viewModelFactory, GiftBoxListSource::class). Other activities like BrandDetailActivity, LXWebViewActivity and GroupBoxDetailActivity call a variant without `this`. So there are probably two forms of the helper in app.tracking, one taking the activity and one working as a receiver extension. Passing `this` to a function the activity could be the receiver of adds nothing. Keeping both forms lets the call sites keep drifting apart.

I'll collapse them into a single receiver-based helper, obtainViewModel(factory, KClass). Every activity then uses the same shape, and the activity-taking form goes away. Each call stays inside `by lazy`, because the factory is a lateinit field set by injection and must not be read early. Every import of getActivityViewModel has to move over, including files not touched yet. A small test should check that the helper returns the same instance on repeated calls for one activity, so the ViewModel stays scoped to that activity.